The RxJava error handlers in the scans screen are written in a roundabout way. Each one wraps its body in a redundant `run { ... }` inside the lambda. This adds an extra nesting level and leaves awkward closing brace sequences such as `} })` and `} }))`. It makes the subscribe calls harder to read and maintain, and an IDE or linter will probably flag it. I want these handlers written as plain lambdas, with the same behaviour on error: the stack trace is printed, the progress indicator is hidden, the refresh state is reset where it is reset today, and a toast shows the error message.

Right now the onError lambdas in ScansActivity look like `{ e -> run { ... } }` and `{ error -> run { ... } }`. There are five of them: two in the list-loading paths and one each in startScan, stopScan and resumeScan. The `run` call only executes its block and returns the block's last expression. A Kotlin lambda already does that, so the wrapper adds nothing. The bodies call `printStackTrace`, set `scans_activity_progress` to `View.GONE` and, in the first two handlers, set `scans_activity_refresh.isRefreshing` to false. Each then shows a toast with the message.

My plan is to drop the `run` wrapper and move the bodies straight into the lambda, fixing the closing braces to match. That means `})` for the two plain subscribe calls and `}))` where the subscribe is wrapped in another call. I could instead pull the handlers into a shared function, but the bodies differ: only some reset the refresh flag. So that is a separate refactor, and this task is only about removing the noise.

One thing to watch is the return type. The last expression is `Toast.show()`, which returns Unit, and the lambda's value is discarded in a Consumer-style error callback anyway, so removing `run` changes nothing. I also need to keep `this` pointing at the activity. Plain `run` is not a receiver function, so `this` already refers to the activity inside the block, and the toasts keep working after the change. There is no behaviour to test apart from compiling. A quick manual check that an error still hides the spinner and shows the toast is enough. Other files probably get the same cleanup, and I still need to look at those.